The tip adapter still reaches the application object through the old `base.app.ThemeParkApplication` class. That class is being replaced by `FTThemeParkApplication` in the `base` package. The adapter needs to follow it, so the project compiles and the "needs login" tip keeps checking the real login state.

BaseTipAdapter decides which tip view to show. After the network-error branch, it shows the login prompt when `tipBean.isNeedLogin()` is true and the user is not logged in. It gets that login state from `ThemeParkApplication.getInstance().isLogin()`. The application class is moving to `com.cyrotec.ftthemepark.base.FTThemeParkApplication`, so the old import and call would stop resolving. The fix is to switch the import and the static call to the new class. The condition logic stays exactly as it is.

I am not adding a compatibility alias for the old name. The new class probably exposes the same `getInstance()` and `isLogin()`, but I should confirm that on it. Every other place that imports `base.app.ThemeParkApplication` needs the same update, and the manifest's application name should probably be checked too. A test would check that a tip with need-login set shows the login view when logged out and does not when logged in.